Across the app, a class named KeyboardUtils, imported from several unrelated packages (utils, common, util, k7, app.common, tools), supplies general helpers: blank-string checks, app context access, hex conversion and activity liveness. The name is misleading and the copies are scattered. Callers should use the standard utility library's helpers instead.

Right now this delegate takes its blank check from KeyboardUtils.isBlank. It uses that check to choose the log file tag ("dwt" or "util") and to decide whether to clear the global tag. onCreate starts with KeyboardUtils.init(app). Other files do the same thing with their own copies. They call isSpace, getApp, getContext, context(), appContext(), hexStringToBytes and isActivityAlive. Each copy comes from a different package. The name suggests keyboard handling, so anyone reading these call sites is misled.

The blankj utilcode library already provides matching helpers. I plan to map each one across: StringUtils.isSpace for the blank checks, Utils.init and Utils.getApp for app setup and context, ConvertUtils.hexString2Bytes for the NFC password, and ActivityUtils.isActivityAlive for the activity loop. Writing a new shared helper would just recreate the same problem.

One edge case to watch: isBlank and isSpace may handle null or whitespace differently. The literals passed here are never blank, so this code path behaves the same either way. Utils.init must run before anything calls Utils.getApp. Remaining KeyboardUtils references still need a look.

A test should pin down the following:
- a whitespace branch number makes shopInit fail
- a 12-character hex password converts to the same bytes as before
- the log prefix is still "dwt"